When StateView shows a loading or state view and later hides it, every other child of the container comes back as VISIBLE. Children that were GONE or INVISIBLE beforehand should return to the visibility they had, not be forced visible.

The loop that toggles the container's other children sets each child that isn't `shown` to either VISIBLE or GONE. Any earlier visibility is thrown away. A layout that deliberately kept an error banner GONE, or a placeholder INVISIBLE, therefore has that view pop into sight once the state view goes away. I'll remember each child's visibility in a map keyed by the View at the moment I hide it. When showing the children again, I restore from that map and fall back to VISIBLE for any child with no entry.

I store a child only if it isn't already in the map. Two hide calls in a row would otherwise record GONE, which is the state we set ourselves, and the real value would be lost. After a restore I clear the map, so stale entries don't hold views or leak into the next cycle.

A test should hide and restore a container holding one GONE child and one INVISIBLE child and check that both come back unchanged, and it should repeat the check with the hide call made twice.